On the main screen's four theme slots, tapping a slot can change the icon and images of a different slot, often the last one set up, rather than the one tapped. Picking a downloaded theme also does not move the selection properly: the previously selected slot keeps its selected icon, and the app's current theme does not become the one just picked. Each slot should act only on its own views, and selection should move cleanly from the old theme to the new one.

When a slot is set up, the code stores its bg, action, profile, on and off image views in variables shared by every slot instead of keeping them per slot. Each setup overwrites the previous one, so the click handlers, which run later, read whichever views were assigned last. That is why tapping one slot can change the icon on another. I will make these five views final locals, the way progress already is, so each slot's listeners capture their own views. Leaving them shared and looking the views up again inside each handler would also work, but it is more code and still leaves shared variables that can go stale.

The selection path has two more faults. It reads Theme.selected to notify the old theme, but it writes Theme.selectedId, so Theme.selected probably never points at the new pick and the next selection notifies the wrong theme or none. I will assign Theme.selected = theme directly. The "selectedLoose" event also appears to be passed in the wrong argument position. The callback probably takes its payload first and the event name second, so it becomes myCallback(null, "selectedLoose"). If a place still reads selectedId, it needs checking. Tests should confirm that tapping one slot changes only that slot's action icon, that Theme.selected is the theme just picked, and that the previous selection's slot drops its selected icon.